The two logout paths in the login dialog's click listener start their coroutines through an unreadable helper call, BuildersKt.d, that takes two nulls and a bare bitmask of 3. Nobody can tell what context or start mode is used without digging into the library. These launches should read as ordinary coroutine launches, with the context and start mode written out, and they must behave exactly as before.

In onClick, two branches fire off a logout coroutine. One is the noAccessDialog branch, which runs LoginErrorLogoutCoroutine on the activity's lifecycle scope. The other is the default branch, which runs DiscardErroredLogoutCoroutine on ViewModelScopes.of(activity). Both go through BuildersKt.d with null context, null start and a trailing 3. I read the 3 as the defaults mask: both optional parameters fall back, so the context is empty and the start mode is DEFAULT. That reading is probably right given the shape of the call, but the name d and the magic number hide it.

I'm replacing each call with the explicit launch form. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, so the behaviour matches what the mask selected. I leave everything around the calls alone: dismissing the dialog, clearing activity.noAccessDialog, and stopping the NetworkMonitor through the AconexApplication cast after the coroutine is handed off. I prefer spelling out the arguments over a helper wrapper, because the values are then visible right at the call sites. Related cleanup of coroutine call sites is happening elsewhere too, such as the withContext in InstancesTask. I still need to check whether other callers of BuildersKt.d exist. A test should confirm that each button path still launches its logout coroutine on the same scope and that networkMonitor.stop() still runs afterwards.